The voice activity detector adapts its threshold badly during silence. On quiet input the threshold falls by only one per adjustment while the adjustment counter jumps by the step size. The "too much silence" midpoint correction also fires at the wrong point. Silence adaptation should follow the intended step size and hang length.

In the silence branch, when threshold is above 10, the code adds computeAdjustStep() to adjustCount and lowers threshold by exactly one. The two are swapped. adjustCount should count adjustments, one per event. The computed step should be what comes off the threshold. Otherwise the threshold creeps down slowly, and adjustCount fills up faster than the real number of adjustments. I am swapping them rather than changing computeAdjustStep, because the step value itself looks right; it is just applied to the wrong variable. Because the guard only checks threshold>10, a step larger than one may now take the threshold a little below 10. That needs a look.

Further down, the midpoint correction (threshold 60 and maxLevel 20 give 41) is gated on silenceCount>=hangFrames. The comparison should be against hangCount, which is probably the hang length that silenceCount is meant to reach. A test should check two things. A silent frame above 10 lowers the threshold by computeAdjustStep() and raises adjustCount by one. The midpoint correction starts exactly when silenceCount reaches hangCount.